The shared field that carries the table bet between screens is called `lastClickTime`. It holds the boot amount, not a click timestamp, so every reader of the table, quick-play and bet-lowering code is misled. It should carry a name that says it holds the boot. Behaviour must stay exactly as it is.

Right now `dialogHelper.lastClickTime`, which is the app-wide object reached as `GameApp.getInstance()`, is where the table list leaves the chosen bet under game type 1. When `PlayingActivity2` starts with any other game type, it copies `bootAmount` into that field. It then seeds `currentBet` and `betValue` from it, and `applyBet` writes the new bet back into it. Nothing about the value is a time, so the name invites someone to treat it as a debounce timestamp and break the bet flow. I'm renaming the field to `boot` rather than adding a second, clearer field alongside. Two fields would mean two sources of truth that could drift.

A rename means every reader and writer moves together. That covers this activity, `PlayingActivity`, the message handler that lowers the bet and persists it through `setValueK3`/`setValueNK3`, `HowToPlayHandler`, the comment in `Dashboard`, and the tests. Other users of the field probably exist and still need a look. The existing tests should keep passing with only the name changed. A table opened at 1000 should still show 1000 in `currentBet`, `betValue` and `boot`, and the tables screen should still leave 3000 in `boot`.